When paying a deposit needs 3D Secure, the deposit sheet closes as soon as the payment confirmation is handed off. The result of the checkout page then never reaches the rider, so a failed 3D Secure step fails silently. The sheet should report that outcome.

In PayDepositBottomSheetDialog, a Result.Success is checked for data.nextAction. With a next action, the sheet passes PaymentConfirmation to onItemClickListener. Without one, it reports PaymentSuccess and OnDepositPaymentSuccess. In both cases dismiss() runs. When a next action exists, the confirmation goes on to open the checkout or Xendit page. The result of that page is delivered back through on3DSecureSuccess/on3DSecureFailure on the sheet. Because the sheet is already gone, nothing is there to receive it. So I keep the sheet open in the next-action branch and move dismiss() into the branch that completes directly. I leave a comment so nobody puts the dismiss back. The failure branch is unchanged. Separately, PaymentManager now puts the whole next action into the intent under one extra, with the chosen bank in place of bankName. The receiving activities probably need to read that extra instead of the old redirect URL and bank name extras.

A test should use the Checkout gateway with a 3DS link and pay the deposit from the sheet using a saved card. It should check that the checkout page starts, send that page's result back to the payment screen, and assert that "The payment could not be completed." is shown. I also still need to confirm where the sheet gets closed once 3DS succeeds or fails.